The barcode scan request and the barcode scan dialog it opens use two different barcode type definitions. The request writes its type into the dialog's arguments and into saved state through the older type in k50, while the dialog lives in the common qrcodescan package and probably reads the type from there. If the two disagree on the string for a type, the dialog may scan for the wrong format. The same can happen after the request is restored. I want the request to use the same barcode type as the dialog everywhere, so QR scans, camera-permission analytics and state restore all stay consistent.

Right now AbstractBarcodeScanRequest imports BarcodeType from k50 but opens BarcodeScanDialog from kz.garroro.mobile.common.qrcodescan. When it builds the dialog it puts barcodeType?.code under the "kz.garroro.mobile.common.barcodescan#BarcodeScanType" key. The comment there already warns that the keys must match what the dialog reads. In onSaveInstanceState it stores the same code under BARCODE_TYPE, and onRestoreInstanceState parses it back with BarcodeType.fromCode. Every camera-permission branch compares barcodeType to BarcodeType.GARRORO_QR: the rationale, the custom alert, the settings re-check, and the grant and deny results. It does this to pick which analytics event to log, and to choose between the QR and barcode permission descriptions.

The problem is that two enums describe the same idea. The dialog side probably decodes the argument with the qrcodescan BarcodeType. If the k50 code strings are not exactly the strings that type expects, the dialog gets a value it cannot map. It then probably falls back to some default or null, even though the request side thinks it asked for a QR scan. Matching the key names does not help if the value encodings come from different types.

I could keep the k50 type and convert at the edges, but that adds a mapping that can drift and keeps two sources of truth. The cleaner fix is to make the request use the same BarcodeType as the dialog. So I swap the import, write scanValue into the dialog arguments and saved state, and read it back with fromStringValue. Then the string that crosses the bundle is produced and consumed by one type. The QR constant in that type is called QR rather than GARRORO_QR, so each comparison moves to BarcodeType.QR. That covers the rationale branch, the custom alert, the settings re-check, the granted and not-granted results, and the description choice. Which analytics event each branch logs does not change; only the constant it compares against does.

For edge cases, a null barcodeType is still written as a null string in both the dialog arguments and saved state. fromStringValue will then get null on restore, and I need to confirm it returns null rather than throwing. Saved state from before this change held k50 code strings. If those differ from scanValue strings, fromStringValue may not recognise them after an upgrade with a restored task. I should check whether it tolerates unknown input. Anything else that still calls or subclasses this request with the k50 type has to switch over too, or it will no longer compile. That needs a look across the project, since the barcodeType field is typed by this import.

The k50 import block also pulls in CancelResult, ErrorResult and FlowBackAction. Those stay as they are; only BarcodeType moves. I also want to check that no branch I miss still compares against the old type. A leftover comparison would not compile, since the imported type has no GARRORO_QR constant.

For tests, I would build the dialog for a QR request and assert the argument holds BarcodeType.QR's scanValue. Then I would read it back through the type the dialog uses and check it comes back as QR. I would round-trip onSaveInstanceState and onRestoreInstanceState for QR, for a non-QR type and for null. Finally, I would drive the permission-rationale and denied paths with a QR request and a non-QR request. That checks that the QR-specific alert events and the QR permission description are chosen only for QR.